The camera feature code calls opaque helpers (`k_2.j()`, `J1.c_2.a(context)`) for main-thread checks and the main executor, so the intent is hard to read. Callers should use the recognizable library APIs instead, so the capture, preview and zoom code is readable and maintainable.

In CaptureAction, before taking a picture, the code calls `k_2.j()` ahead of each precondition check: "Camera not initialized." and "ImageCapture disabled.". It gets its callback executor from `J1.c_2.a(context)`. From how they are used, `k_2.j()` is probably a main-thread assertion and `J1.c_2.a` probably returns the context's main executor, but the names say nothing. I want to replace them with `Threads.checkMainThread()` and `ContextCompat.getMainExecutor(context)`. Before I do, I still need to confirm that the old helpers really behave the same way, since a quiet change in threading would break capture callbacks.

The same `k_2.j()` calls appear in ZoomObserverDisposable, ZoomSyncEffect and PreviewDisposable, so I'll switch them all together. While I'm at it, the `Z2.c_2` callback type becomes `(Long?) -> Unit` in the custom-time classes and `Function1` in ViewNodeHolder. The capture preconditions and their order stay as they are. A test should check that capture still delivers its callbacks on the main thread, and that it still fails with the same messages when the controller is uninitialized or image capture is disabled.